The cast view model no longer builds against the cast manager and config APIs, whose names have changed. It needs to compile again while still showing the redesigned mini player based on its config flag and still reflecting the cast player's state.

Right now the view model launches a coroutine that calls config.put with the flag key and a named argument called default set to true. It stores the result in isVisible and then collects castManager.playerStateFlow with collectLatest, mapping raw MediaStatus player states to CastPlayerState. The manager now exposes the raw player state as playerState; the suspension action writes manager.playerState.value = 0. The config call's parameter is probably named data now, which I still need to confirm at its declaration. I'll rename both call sites rather than add alias properties on the manager, because aliases would leave two names for the same stream.

The ordering has to stay the same. Visibility is set first because collectLatest never returns, so nothing placed after it would run. The manager resets playerState to 0 when a session is suspended, so I need to check that the when expression handles 0 through a fallback branch. A test should check that the flag drives isVisible, that PLAYING and PAUSED map correctly, and that the value 0 after suspension maps to the fallback state.